The AR tests check only one thing about searching along the route. They run a gas-station search and look at the first result. They cannot tell a search that finds nothing from one that never answers, and they cannot tell one answer from several. Other jobs the library does for its host are not checked at all: the GPS icon turning on a fix and on a loss of satellites, and the mini-map drawing the route and the car. I want tests that pin these behaviours down, so that a regression in any of them fails the suite.

Today alongRoutePoiSearch sets a search listener, runs goAlongSearch for GAS_STATION, idles, then clears the listener. The listener adds every non-null list it gets into one flat list. The test then expects two POIs, with 中石油王府井加油站 first. Flattening and skipping nulls hides two things. A search with no result, which should answer null, looks the same as a search that never answers. Two answers that together hold two POIs would also pass. The test also uses only gas-station data.

I want the collecting done in the example host. It should record each answer exactly as the library gives it, nulls included, and return the list of answers. Then ArTest can assert one answer and inspect it. I prefer this to a second inline listener inside ArTest because the host is where a real app would do this wiring. Both the example run and the tests can share it there.

For the positive case I am switching to TOILET. Its data lines end with an empty phone field. A parser that drops trailing empty fields could probably lose or shift a column on those lines, so the toilet data exercises that edge. The assertions are one answer, two POIs, 王府井公厕 first, and the aloneImgId is ar_alone_search_toilet_h. For the negative case I search "停车场", which the data probably has no entries for. I expect exactly one answer and expect it to be null. This pins down that the library answers once even when it finds nothing, rather than staying silent.

The GPS icon needs the location-manager shadow to do more. At the moment addGpsStatusListener returns true and drops the listener, so no satellite status ever reaches the library's monitor. The shadow should keep its listeners and report the status the host last set. It should also refuse a target above SDK 30, as Android does. With that in place, the test gives the host a fix, then a loss of satellites, and expects ar_nogps_icon. It then gives a second fix at a slightly different point and expects ar_gps_icon again. Asserting on the loss only after a fix matters, because a loss with no fix before it might not change the icon at all.

For the mini-map I take the route, track the session to 300 with a speed of 12.5, and idle. Then I draw NewARMapView and read pixels. Reading real pixels needs native graphics, so the class gets GraphicsMode NATIVE. It also needs the same icon-overlay native shadow that ArExample registers, because the overlay's natives would otherwise not run under Robolectric. I avoid hard-coded screen coordinates. I ask the map's MapRenderer to convert the session's carPos and a known route point to screen positions. The car pixel should be rgb(230, 80, 30) and the route pixel rgb(30, 110, 220). Going through world2screen keeps the test correct if the fit-to-route framing changes, while it still checks that the car is drawn where the session puts it.

ArTest's imports grow to cover the new assertions, including assertNull, Bitmap, Color, PointF, NewARMapView, MapRenderer and GraphicsMode. Its Config must list both shadows. ArExample's class comment should now describe the location provider, the GPS icon and the along-route search. Separately, the map widgets' quick-zoom behaviour gets its own test: three taps from level 9 should end at 12 after the animation.